Stray trailing semicolons in the LoggerManeger class make the Kotlin look like Java and draw linter warnings. As part of a wider idiomatic-Kotlin cleanup, they should be removed so the file reads as plain Kotlin, without changing how the log dump behaves.

Kotlin treats statement-ending semicolons as optional, and this class has several redundant ones. One follows the empty body of initFirebase, and two end the readLine calls before and inside the dump loop. None of them changes meaning. The loop still stops at end of stream or at the first empty line, and it still appends the line separator after each line, so removing them is purely cosmetic. Other files are getting the same kind of tidying, for example loadProfile now returns an if-expression directly. This keeps the codebase consistent.

I am leaving names like LoggerManeger, the empty initFirebase and the dump logic alone. Renaming or reworking them would change behaviour or public names, which is out of scope. No new test is needed beyond the existing build and lint passing. If a dump test exists, it should still show that reading stops at the first empty line.